When the sync builds a record, the picture fields and the remote ID list come out swapped. pic1 to pic4 get each item's picture key, and remoteIds gets the file path. Downstream code that opens images from the pic fields, or matches server entries by remoteIds, therefore gets the wrong kind of value. Pictures fail to show, or they are matched against the wrong data. The pic fields should hold the file paths and remoteIds should hold the picture keys, in both places where pictures are collected.

Both loops in SyncRunnable walk a picture collection and fill pic1 to pic4 by position. A count starting at 1 goes through the switch cases, and the loop breaks once ++count goes past 4. Today each slot gets iconUrl, and remoteIds gets label. The existing comment describes remoteIds as holding "the label" of each picture. But in this model iconUrl apparently carries the remote key and label carries the local file path. So the fields are crossed, and the comment wrote the mistake down as intended.

The fix is to swap the two assignments. In both loops each picN takes label, and remoteIds.add takes iconUrl. The second loop also sets srcnameN from String.valueOf(pic.sortOrder), and that part stays as it is. I'll rewrite the comment so it says the file paths go into the pictures and the keys into remoteIds. I'm not renaming the fields on the item class. That would touch every other user of that type just to fix two call sites, and the naming problem is probably better handled on its own.

The count and break logic stays the same, so each loop still takes at most four pictures and adds at most four remoteIds. Fewer than four pictures leaves the remaining slots at their defaults, as before. Other code that reads these fields, or that built its own workaround for the swap, still needs a look, and I expect it is being adjusted together with this change. A test should feed in six pictures with distinct labels and iconUrls. It should then check that pic1 to pic4 equal the first four labels, that remoteIds holds exactly the first four iconUrls in order, and that srcname matches sortOrder in the second path.